The goods list adapters, including this hot-goods adapter, are full of explicit casts on the view holder's getView calls, such as (TextView) holder.getView(R.id.tv_price). The holder already returns the type the caller asks for, so each of these casts is redundant. The IDE flags every one of them, and they make the long onBind blocks harder to read. Please remove the redundant casts from this adapter and its sibling adapters. The lists must display and behave exactly as they do now. This is purely a readability and warning cleanup.

This adapter binds several item view types. For the shared part and for types 0 and 1, it fetches child views through holder.getView and casts each result to ImageView, TextView, RecyclerView, LinearLayout, RelativeLayout or RoundRectLayout before assigning it to a local of the same type. The holder's getView is generic in its return type. Elsewhere in the project, code such as TextView tvPrice2 = holder.getView(R.id.tv_price2) already compiles with no cast. So when the result is assigned to a typed local, the compiler infers the view type from the target, and the explicit cast repeats what is already stated. That duplication is the whole problem: it is noise and an IDE warning, not a defect.

The fix is to drop the cast wherever the call's result goes straight into a typed variable. That covers iv_pic, tv_price, tv_price_unit, tv_price2 and iv_aj in the common block. It covers re_view, tv_desc and iv_shop for type 1. It covers ll_root, ll_top, rl_root, tv_top, iv_theme, iv_pic and tv_zhekou for type 0, plus the final tv_zan_num and iv_like. The final modifiers stay, because the click listener for ll_like probably captures those locals.

Some casts are not redundant and must stay. The call ((ImageView) holder.getView(R.id.iv_like)).setImageResource(...) invokes a method directly on the result. With no target type, inference falls back to the bound View, which has no setImageResource, so that cast is required. The (RelativeLayout.LayoutParams) cast on iv_pic.getLayoutParams() is a real downcast from a non-generic return and also stays. I also leave holder.getView(R.id.ll_like).setOnClickListener alone, since setOnClickListener exists on View. I considered a blanket search-and-replace of "(X) holder.getView" but rejected it: it would break the iv_like call, so each site needs a check that the result goes to a typed target.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checkcast at the assignment. A layout id that pointed at the wrong widget class would still throw ClassCastException at the same place. The ordering of listIds.add, the image loads and the visibility logic is untouched.

The same cleanup applies to the sibling files. HAdapterForSearchResult has the same pattern in its type 0 and type 1 blocks. HotGoodsAdapter4 and ServiceActivity pass a casted getView result straight into ImageUtils loaders. In those argument positions the parameter type probably supplies the target, so the cast can go as long as the chosen overload's parameter is an ImageView. If any ImageUtils method is overloaded on the view type, removing the cast could make the call ambiguous or pick a different overload. I still need to check those signatures before touching the argument-position casts.

Verification is mostly the build itself. The module must compile with these inspections gone and no new unchecked or ambiguity errors. A quick pass through the hot goods list, the search results and the service screen should confirm that images, prices, the grey cart icon for status 0 and the like toggle render as before. If there is any instrumented UI test for these adapters, it should keep asserting the same bound text and visibility. There is no new logic to test.